In the message centre's list of comments on my posts, each row shows the picture of the post it belongs to. When I scroll, a row can end up showing the wrong post's picture. This happens when the row starts loading one post's picture, gets reused for another post whose picture is already loaded, and then the first download finishes. Each comment row should always show the picture of its own post, however late an earlier download finishes. Mismatched pictures make the comment list misleading about which post was commented on.

The comment list in My_weiboactivity sits inside a PullDownView, and its adapter probably recycles row views like any ListView adapter. Each row has an ImageView, imageviewss, for the commented post's picture. That picture is fetched in the background. My reading is that when a download completes, the loader writes the bitmap into whatever ImageView it was handed at the start. It does not check whether that view still belongs to the same row.

That is the cause. Suppose a row is bound to the gate post and its download starts. Then the row is rebound at once to the lake post, whose picture is already cached, so the lake picture goes straight in. When the gate download ends, it still holds a reference to the same ImageView and overwrites the lake picture. The fix I have in mind is to record, on the ImageView, which picture it currently wants, probably its URL as a tag. A finished download only applies its bitmap if the view still asks for that URL. I prefer this to cancelling in-flight downloads, because the loader may not support cancelling and the same picture is still useful to other rows. I also prefer it to turning off recycling, which only hides the problem. The rebinding path must also set the wanted picture when the image comes from the cache. Otherwise an older pending request could still match.

For the test, I need posts whose pictures can be told apart from inside the app. Square images with different widths, 100 and 200, do that, and I can read the width off the BitmapDrawable. A view showing no bitmap reads as -1. I add a helper that writes a PNG with ImageIO, uploads it to the attachment endpoint, and sends the post the way the compose screen does. Contents without "&", "=" or "+" keep the unencoded query harmless. A second helper reads the shown width.

The test logs in as one account to make the two posts. It logs in as another account to comment once on the gate post and four times on the lake post. Then it goes back to the first account and opens the comment list. That should put the lake comments at positions 0 to 3 and the gate comment at 4, and the test asserts the text at position 4 to confirm this ordering. It waits for row 0 to show the lake picture at width 200. It then binds that same view to position 4 and immediately back to position 0.

Timing is the tricky part. I have to know when the stale download has ended without sleeping. Downloads seem to run one after another. So I bind a fresh view to position 4 and wait until it shows the gate picture. At that point the stale request from the reused row must have finished too. The final assertion is that the reused row still shows the 200-wide picture.